Many integration test classes repeat the same setup in their @BeforeClass: start a stub SiteServer on a free port, point framework and Metasys properties at it for ONLINE mode, and often log in as admin. This duplication should be consolidated into one shared place so future setup changes happen once.

In SiteServerJobsTest, start() builds a SiteServer on port 0, starts it, builds a base URL from localhost and the chosen port, and uses it to initialise FrameworkProperties with a ServerAddress under ServiceMode.ONLINE's root location. It then initialises MetasysProperties for ONLINE. Unlike most sibling tests, it does not log in afterwards. The same block is copied across many test classes, some adding plainTextLogin("admin", "admin") and some also wiring up a MetasysComponentDirector.

I'm moving this into SiteFixture in com.rennovio.metasys. That class exposes a start variant that only starts the server and configures properties, plus a login variant that also logs in. This test must call the start variant, because adding a login here would change what it exercises. It still returns the server so the existing @AfterClass can stop it. Afterwards the ServerAddress import is unused and goes. FrameworkProperties probably stays imported, since other code in the class likely uses it, but that needs a look. The test bodies don't change, so the existing tests still cover this.